On the About Us screen, the "no record" message depends on whether the restaurant has a logo, not on whether about-us text exists. A restaurant with text but no logo shows "no record", and one with a logo but no text hides it. The message should follow the about-us text alone.

In AboutUsFragment, the about-us block sets layNoRecord's visibility first. The logo block runs after it and sets layNoRecord again: GONE when getLogoURL() is non-null and non-blank, VISIBLE otherwise. That second setting wins. So the message really tracks the logo, which is why it appears next to real text when there is no logo and vanishes when a logo exists but there is no text. The comment above the logo block even describes this override.

I could merge the two conditions, but the logo has nothing to do with whether there is a record. The simplest fix is for the logo block to toggle only imgRestLogo and leave layNoRecord to the about-us block. I will also replace the comment so it describes the new split. The test should pin down the case with a logo but no about-us text: txtAboutUs is hidden, and both imgRestLogo and layNoRecord are shown.